Several methods build an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. This adds noise without adding meaning. The returns should hand back the new object directly, and behaviour must stay exactly the same.

In Export, the method that computes the export page has two exits. When manager.bubbles is empty, it builds an ExportPage from a 200x200 Size with zero offsets, puts it in a local named page, and returns page. Otherwise it builds a Size padded by 40 on each axis, creates an ExportPage at minx-20, miny-20 in a final local also named page, and returns that. Draw has the same shape where it builds an Ellipse2D.Double for Shape.Circle. None of these locals is used a second time, and their names say nothing the constructor call does not already say. That is the reason to inline them rather than keep them with better names.

This is purely cosmetic. The constructor arguments, the empty-list fallback and the sentinel min/max logic stay as they are. Any existing test of the page size and offsets should still pass. A useful check is the comment's own example, bubbles spanning x 100..300 and y 50..150, which should give a 240x140 page at offset 80,30.